When saving a photo in ImageSaveTask, the output file stream is left open if compressing the bitmap or syncing the file to storage throws. Repeated failures leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

Today ImageSaveTask opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then syncs the descriptor so the media store never sees a partial file, and only then closes the stream. The close is the last step of the straight-line path. If compress or getFD().sync() throws, the exception skips the close and the descriptor leaks until garbage collection, maybe never. I wrap the compress and sync in an inner try with close in a finally. That keeps the order intact: the sync still happens before close, and both happen before insertImage registers the file.

I choose try/finally over try-with-resources. It matches the surrounding style, and I can't be sure it builds at every min API level without checking the build config. One edge case: close itself can throw. It then replaces the original exception, and the outer handler still catches it. A test should make the write or sync fail and check that the stream is closed and insertImage is never reached.